When a user submits data with several photos, each photo is uploaded to OSS first, and then the request goes out. Today, if one or more uploads fail, the request is still sent with only the photos that succeeded, so the record is quietly saved with pictures missing and the user is never told. Any failed upload should stop the submission and show a message saying the image upload failed, so the user can try again. Two smaller problems also need fixing. Tapping a photo that is already a remote OSS address should open it in the viewer correctly. Photo items that have no bitmap should not wipe out the image that was loaded for them.

The submit path starts one `UploadFileHelper.upload` per photo, with a `SaveCallback`. `onSuccess` adds the returned key to `oss`. Both callbacks bump `count`. A background task busy-waits until `count` equals `photos.size()` and then sends whatever keys ended up in `oss`. A failure just bumps the counter, so the request is built from a partial list. The comment in `onSuccess` says this outright: failed uploads are "simply left out". That is the behaviour I want to change. Also, `oss` is a plain `ArrayList`, while the callbacks can probably fire on different threads at once, so concurrent `add` calls are not safe.

I'll add an `AtomicBoolean` failure flag, set in `onFailure` next to the counter increment. I'll keep the existing wait loop rather than restructure it. Once the loop exits, a set flag means bailing out. On the UI thread I remove the progress dialog, reset `uploadBt`'s tag to false so the button can be pressed again, and show a "图片上传失败" toast. Then I return null. I'm not switching to counting successes against `photos.size()`, because a flag states the intent more clearly. I'll also wrap `oss` in `Collections.synchronizedList` and update the comment to match the new behaviour. I have to check that returning null from this task is handled downstream. It probably is, but the post-execute code still needs a look.

In the photo click handler, every entry in `mUploadAdapter.getPhotos()` is turned into a `file://` URI. Entries that are already remote end up mangled. If the path starts with `API.API_OSS_BASE_URL`, I'll pass it through unchanged. In the adapter, `setImageBitmap(item.getImage())` runs right after the `ImageLoader` call. When there is no bitmap it sets null and can blank the view. Guarding it with a null check keeps whatever `ImageLoader` shows.

Tests should pin down several cases. With one failing upload out of several, no request is sent, the dialog closes, the button is usable again and the toast appears. When every upload succeeds, `oss` holds every key. A remote URL should reach `ViewPagerActivity` unchanged, and a local path should still become a file URI.